The product list in the shopping tab pages badly after a failed or overlapping load. When a pull-down refresh fails, the page number is left at 1, but the list still shows every page loaded so far. The next scroll then asks again for page 2 and fetches rows that are already on screen. A reply to a request made before a pull-down or reload can also arrive late and get mixed into the fresh list. After a failure, paging should carry on from the page actually shown, and replies to superseded requests should be ignored.

Right now onRequestError undoes the scroll increment with a guarded decrement: it drops pageIndex by one only when it is above 1, and it never touches lastCursor. That works for a failed scroll. It does not work for a failed pull-down. The pull-down has already set pageIndex to 1 and probably cleared lastCursor, but the list still holds the later pages it had before. The next scroll then asks for page 2 with no cursor. I'll keep a record of the state that last reached the screen: the shownPage and shownCursor values, written at the end of a successful onRequestSuccess. On error, pageIndex and lastCursor go back to those values. A failed scroll then retries its own page, and a failed pull-down keeps paging after the list that is still showing. That single rule covers both cases, so I won't special-case each one.

Stale replies are a separate issue. Every response arrives with the same method name, "getCharacterShopping", so one that was in flight when a pull-down or reload started is still handled and added to the new list. I'll keep a restarts count and raise it whenever a request goes out for page 1, then append it to the method name passed to ApiResponseHandler. Both onRequestSuccess and onRequestError compare against the current count, so an older reply is dropped before it can dismiss the dialog, complete the refresh, or change the cursor. Replies for later pages within the same run share the current tag, so normal paging is unaffected.

The other list fragments need the same treatment, and their error comments should be brought in line. Tests should cover three things. A failed pull-down after two pages should make the next scroll request page 3 with the page-2 cursor. A failed scroll should retry the same page. A page-2 reply that lands after a pull-down was started should not change the adapter.